CustomTabManager is written against types and calls whose names are unclear (g_2, f_2, D_2, F_2, i_2 and a wrapped wait helper), so it is hard to tell what it binds to, what the service callback does, or how long connectCustomTab waits for a connection. It should be expressed plainly in terms of the AndroidX Custom Tabs library, lifecycle and coroutines, with connectCustomTab returning a CustomTabsSession, while keeping today's behaviour: Chrome is preferred, failures are reported to the watchdog, and a missing connection yields null rather than a hang. Readable code here matters because this path is how the app opens browser tabs.

Today the class holds a client of type g_2, a service callback built as f_2(1, this), and tab callbacks built as D_2(14). bindCustomTabService requires the context to be an F_2, adds a ServiceUnbinder through lifecycle.a, and then calls g_2.a with a package chosen by g_2.b from a list containing "com.android.chrome". If binding throws, it checks g_2.b(context, null) and reports either "No custom tab client available" or the bare exception. connectCustomTab binds, waits through L(O_2.c, i0_2(o_2(28, this), null)), and returns customTabClient?.c(tabCallbacks). The shape clearly follows the Custom Tabs binding flow, but none of the names say so.

The mapping is straightforward once I read the shape: F_2 is a LifecycleOwner, lifecycle.a is addObserver, g_2.a and g_2.b are CustomTabsClient.bindCustomTabsService and getPackageName, c on the client is newSession, and the callback needs to store the client and open connectedLatch. Instead of keeping a separate callback class referenced by an unclear constructor, I write the serviceCallback inline as a CustomTabsServiceConnection whose onCustomTabsServiceConnected sets customTabClient and counts the latch down, and tabCallbacks becomes a plain CustomTabsCallback. The wait becomes runInterruptible on Dispatchers.IO around connectedLatch.await with a 5-second bound, which keeps the blocking call off the main thread and turns coroutine cancellation into an interrupt of the blocked await.

I add @JvmField to customTabClient and serviceCallback, because other code probably reads these as fields rather than through getters; that still needs a check across callers. The ServiceUnbinder presumably uses serviceCallback to unbind, so it has to keep compiling against the new type. The TimeUnit import comes in for the timed await; TimeoutException stays imported and probably is used further down in the error handling, which I leave as it is.

Edge cases: a context that is not a LifecycleOwner still fails the require with IllegalArgumentException, and the observer is still registered before the bind attempt so unbinding is in place even when binding throws. A timed await returns false rather than throwing, so if the connection never arrives the client stays null and connectCustomTab returns null, matching the existing "null when no client has been set" comment. If connection arrives, the latch is already open on later calls, so a second connect returns promptly. Preferring Chrome through getPackageName with a single-entry list keeps the current package choice.

A test should pin down that invoking serviceCallback.onCustomTabsServiceConnected stores the client and releases connectedLatch, that connectCustomTab returns null when no connection happens within the wait, that a non-LifecycleOwner context raises IllegalArgumentException before anything is bound, and that a binding exception goes to the watchdog with the "No custom tab client available" message when no provider package is found.